Creating the SIP VCCS conference API wrapper has a global side effect: it replaces the process-wide Rx error handler each time it is instantiated, which does nothing useful. A wrapper around the conference manager should not touch global RxJava state, so it should stop doing that.

Right now the init block of SipVccsConferenceApiImpl reads RxJavaPlugins.getErrorHandler() and, if one is set, installs a new lambda that just forwards every throwable to that old handler. Behaviour stays the same, but each construction adds another forwarding layer around whatever was there. If RxJavaPlugins is locked down, the setter probably throws. When no handler exists it does nothing at all. So the block adds global mutation, stacking and a possible failure, and gives nothing back. Errors from the conference manager are already turned into CollabConferenceException and passed down the Rx chain, so this class never needed a global hook.

I'll remove the init block and the RxJavaPlugins import rather than reworking them. Installing a real handler is an application-level decision, not something an API wrapper should do. Any place that relied on this is worth a look, but forwarding to the existing handler can't have changed behaviour. A test should build the class more than once and check that RxJavaPlugins.getErrorHandler() returns the same instance before and after.